The per-item stock figure (purchases minus sales) in the order detail queries is wrong. Each item shows the total for whichever item group happens to share its id rather than its own movements, so balances are misleading. Each item should reflect only its own 'PU' and 'SA' order lines for the company and year. Separately, the method returning the total value leaves its database cursor open, leaking resources on repeated calls.

The stock expression builds two correlated subqueries over m_order_detail, m_item_master, m_item_group and txn_details. One sums ls_value_qty for 'PU' and the other for 'SA', and the second is subtracted from the first. Both currently correlate with the outer row through c._id = z._id. c is the item group, and the surrounding joins and the per-item purpose suggest z is probably the outer item row. If so, the filter compares a group id with an item id, and the sum covers every item in some unrelated group whose id happens to equal the item's id. That should be b._id = z._id, since b is the item master already joined by a.od_itcode = b._id. I still need to check the outer query to confirm what z ranges over. I'll keep the joins to c and d, since the company and year filters and the doctype matching still depend on d, and change only the correlation. Both subqueries must change together, or the purchase and sale halves stop matching.

A test should give two items in the same group with different purchases and sales and check that each gets its own net quantity. It should also cover items with no movements: the ifNull wrapper is there to handle the empty sums. In the tot_value method, the cursor is read after moveToFirst and never closed. I'll close it after the read and before the return, so it is also released when no row comes back.